Cloning a GFIBasketEntity, like the other GFI entity classes, drops PrevEntityVersion and fixedUpdate, so every copy comes back with -1 and false. A clone should carry the same version-tracking state as the original, so code working on copies behaves like code working on the source.

Today the GFIBasketEntity copy constructor, which clone() uses, copies REC_STATUS, MSG_TYPE, header, replyheader and the business fields. It leaves PrevEntityVersion and fixedUpdate alone, and its own Javadoc says they stay at -1 and false. So any logic on a clone that checks whether the entity version changed, or whether it is a fixed update, sees a fresh entity rather than the real source. The same gap exists in the container, exec-ack, profiles, handover, rate-change, account and other entity classes. In GFIBeaconExceptionEntity the constructor even writes -1 and false explicitly.

The fix is to assign both fields straight from the input entity next to REC_STATUS and MSG_TYPE. I won't route this through a setter like setentity_version, since that could change PrevEntityVersion as a side effect. Both fields are a number and a boolean, so plain assignment copies them fully and no sharing is possible. Every sibling copy constructor needs the same two lines. The Javadoc and clone() comments that say the values are reset must be fixed too, including the GFIGPProfileEntity note about equals ignoring these fields. A test should set PrevEntityVersion and fixedUpdate to non-default values, clone the entity, and check that both values match the original.